The SDP success observers in the call code extend a base class with the unclear name androidx.activity.z_2, and it gives no hint of its purpose. They should build on a clearly named base type for SDP observers, so readers can follow how description set/create callbacks flow into call events.

Today SetSuccessObserver extends androidx.activity.z_2. Its parent field and constructor parameter are typed the same way, and it passes 6 to the superclass constructor. Per its comment, kind 0 leads to event 29 and any other kind to event 30, with the SDP text attached. CreateSuccessObserver extends the same opaque base. The name says nothing about what the class does, and placing it under androidx.activity suggests a link to activity code that probably does not exist. I want one clearly named base, BaseSdpObserver. Wrapping the old class would keep the obscure type in the hierarchy, so I would rather rename it outright and keep its behaviour the same.

I will change the superclass, the parent field type and the constructor signature together, and keep super(6) and the kind/event mapping as they are. CreateSuccessObserver and every other subclass or reference to the old name still need a look so that everything compiles. A test should check that kind 0 still dispatches event 29 and other kinds event 30, each carrying the SDP text.